Socket subscriptions in SportTreeRepository are registered with bare numeric event codes: 1008 for match created, 1003 for match deleted, 1007 for tournament created. Other view models and updaters do the same. Nobody can tell from the call which broadcast a callback handles, and mistyping a number fails silently. Each subscription should name its broadcast event, and every event code should be defined in one place.

In requestSubscriptions, SportTreeRepository calls SocketClient.getInstance().registerCallback three times, keyed by this.hashCode(). It passes raw integers: 1008 with a ResponseModel<List<Object>> type reference, 1003 with ResponseModel<Integer>, and 1007 with ResponseModel<Tournament>. The same raw codes appear in PipViewModel, FavoritesMatchesViewModel, LiveMatchDetailsViewModel and StakeProfitUpdater. Those files use 1013, 1009, 1004, 1100 and 1015–1021, sometimes with only a comment explaining what a code means. I want each of these codes to be a named value from a shared ResponseType in the websocket enams package. Here that means BROADCAST_MATCH_CREATED, BROADCAST_MATCH_DELETED and BROADCAST_TOURNAMENT_CREATED. Each call site then reads as the event it subscribes to.

I am not defining local constants in each class. Several classes subscribe to the same events, so the names belong in one shared type. registerCallback and removeListCallback probably need to accept ResponseType and map it to the wire code. I need to check how SocketClient dispatches incoming codes so that routing stays the same. Every registration and its matching removal must use the same value, or a callback will leak. A test should pin down each ResponseType value against its existing numeric code, for example BROADCAST_MATCH_CREATED to 1008 and BROADCAST_MATCH_DELETED to 1003. It should also confirm that a broadcast with that code still reaches the registered callback.